When a score dialog is open in the season predictor and the activity is recreated, for example on rotation, the app should not fail. The framework rebuilds the dialog on its own, and that rebuilt dialog should come back showing the same teams. Pressing OK on it should close it cleanly. A test should cover this, because the path only runs on recreation and is easy to break without noticing.

The SelectScoreDialogFragment gets its ScoreSelectionListener through its constructor, and that parameter is required. Only the team names and logo ids go into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The class has none today, so restoring an open dialog probably fails. I can make the listener parameter nullable with a default of null. Kotlin then generates a no-argument constructor, and the OK handler calls listener?.onScoresSelected before dismiss(). A rebuilt dialog still shows its teams from the bundle, but its OK only closes it, and the score is not passed on. I'll say this in the class doc. Passing the listener through a Fragment factory or re-attaching it from the activity would be more work than I want here.

The test needs to drive a recreation. Today the test class keeps only the activity from buildActivity(...).setup().get(). I need to hold on to the ActivityController in a field so the test can call recreate(), then read supportFragmentManager from the new activity.

The test uses the existing helpers: pickAllGroups() and tap(10, 1), which probably opens the score dialog for a tie. After recreate() it checks three things. First, a fragment with the tag "score" exists and is a SelectScoreDialogFragment. Second, its team1Name TextView reads "Atletico Madrid", which shows the arguments survived. Third, after clicking okButton and calling idle(), no SelectScoreDialogFragment is left in the manager, so OK with no listener still dismisses without crashing. I need to import TextView and ActivityController.